After the recommended-videos tab fragment is recreated from saved state (for example after rotation or process death), its empty-state message and list adapter are built for the wrong tab type. The saved type should already apply when the view is first built, so the tab shows the right content.

Right now onCreateView inflates the empty-state layout and sets up the empty image and text, and init() builds the adapter. All of this reads the fragment's type. The existing comment says that onCreateView runs before onActivityCreated, so a type restored from saved state is not yet applied to the empty message or the adapter. So on recreation these pieces use whatever type the fragment has before restore, probably a default or null. The fix is to read BUNDLE_KEY_TYPE from savedInstanceState at the top of onCreateView, when the bundle is non-null, and pass it through setType before anything reads the type. I'm not moving the view-building code into onActivityCreated, because the empty layout is the whole content view and has to be returned from here.

Edge cases: the restore only runs when savedInstanceState is non-null. The cast to MyEnglishTabs assumes the value was saved under BUNDLE_KEY_TYPE as that enum. I still need to check whether onActivityCreated also restores the type. If it does, it probably just repeats the same value harmlessly, but I should confirm it doesn't redo any side effects. The comment gets updated to match. A test should recreate the fragment from a bundle holding a non-default type and check that the empty text and the adapter reflect that type.